The provider that builds WidgetFactory has two fields whose names don't match what they hold. The field of type Provider<BillingClient> is named after preferences. The field of type Provider<PurchaseManager2> is named after an actor wrapper. Anyone reading get() or wiring up the constructor can easily pass the wrong provider into the wrong slot, and the unchecked casts only fail at runtime. I want each field, constructor parameter and doc comment to be named after the type it actually carries, with no change in behaviour or argument order.

Right now WidgetFactoryProvider keeps twelve public final Provider fields. The constructor assigns them and get() pulls from each one. It casts each result and passes them to the WidgetFactory constructor in that constructor's parameter order. Two names are wrong. preferencesProvider is declared as Provider<BillingClient> and feeds the BillingClient argument. actorWrapperProvider is declared as Provider<PurchaseManager2> and feeds the PurchaseManager2 argument. The name actorWrapperProvider also sits right next to actorWrapperRegistrarProvider, which holds a Creator. So the two look like a related pair when they have nothing to do with each other. The doc comment above the fields repeats the confusion: it says the PurchaseManager2 comes from actorWrapperProvider.

The cause is only naming. The wiring itself is correct. Each provider already lands in the right constructor slot, and the casts match the declared generic types. The danger is for the next person who edits get(). The casts are unchecked, so if they pick actorWrapperProvider thinking it yields a wrapper, or reach for preferencesProvider expecting settings, the compiler won't complain. The error would only show up when get() runs. Names that echo the type, billingProvider and purchaseManagerProvider, make a mismatch visible when the code is read.

I'll rename the two fields, their matching constructor parameters (preferencesProviderInitializer and actorWrapperProviderInitializer), the two reads in get(), and the doc comment. The code itself suggests larger clean-ups. I could reorder the fields to follow constructor order, since the comment admits they differ. I could also drop the casts by giving get() typed access. I'm leaving both alone. Reordering touches every line without fixing anything. Removing the casts changes how this class fits the Provider interface it implements. A pure rename keeps the argument order and the runtime behaviour exactly as they are, and the result is easy to check.

The fields are public. Any code outside this class that reads preferencesProvider or actorWrapperProvider by name will stop compiling, and those references still need a look across the project. Constructor parameter names don't affect callers, so code that creates the provider positionally is unaffected. The same misnaming seems to carry into WidgetFactory, whose constructor parameter and public field for the BillingClient are called preferences. The comment on the button scale factor also talks about preferences being active. Those probably need the same rename to billing so the two classes agree. Nearby classes with the same kind of naming problem, such as local variables that shadow field names or a misleadingly named tracker parameter, can be tidied at the same time, as long as behaviour doesn't change.

The order of arguments in get() must not move. I'll check each cast against the parameter it feeds after the rename. LogSettings, Localizer, AssetManager, EventBus, BillingClient, EventBus, Settings, Theme, StyleFactory, PurchaseManager2, Creator and ValueProvider<Stage> should line up with the declared field types as they do now. Only two identifiers in that long line change. It's easy to make a typo there, but the compiler catches an unknown field name, so I just need to confirm the right field went into the right position.

A test should build the provider with twelve distinct stub providers and call get(). It should then check that the resulting WidgetFactory got the BillingClient from the billing provider and the PurchaseManager2 from the purchase manager provider. It should also check that the other ten arguments landed in their expected slots. That fixes the mapping in place, so a future reorder or rename that swaps two providers of compatible types fails the test instead of failing in production.